On the journey start screen, if no phone number is set up, tapping the journey start button or the phone call button does nothing. After that the screen's buttons stay blocked until the activity is left and resumed. The buttons should stay usable when nothing happens.

Both onClick_JourneyStartButton and onClick_PhoneCallButton set buttonIsActive to true first. This flag probably guards against double taps. Each handler then checks whether a number is configured in RCCOptions. The comment says the flag is cleared by a dialog answer or when an activity returns. But when the number check fails, no dialog is shown and no activity is launched. Nothing ever resets the flag, so later taps are probably ignored.

The fix is to add an else branch to the outer number check in each handler that sets buttonIsActive back to false. I'll update the comment so it lists this third way the flag is cleared. An alternative is to set the flag only after the check passes. But the current code deliberately sets it before the check, so I'll keep that order and reset explicitly. The inner branches stay as they are, because they either show a dialog or launch an activity. A test should tap each button with no number configured, then confirm a second tap is still handled.